The province fragment in the preferred-address picker calls data binding, the ViewModel provider and EventBus through short, unclear names such as `e.a`, `new z(...).a(...)` and `c_2.a().d(...)`. They are hard to read and probably do not match the public APIs of those libraries, so the fragment may not build cleanly against them. Its sibling address fragments have the same problem. The fragment should call these libraries through their documented public methods. Behaviour must stay the same: inflating the layout, sharing the activity's view model, posting address events, and registering and unregistering on the bus.

Right now `ProvincePreferredFragment` does four things through opaque identifiers. `initView` inflates `fragment_select_address_dialog` with `e.a(...)`. `initData` gets the `AddressPickerViewModel` scoped to the hosting `PreferredAddressDialogActivity` with `new z(...).a(...)`. It posts `AddressEvent`s with `c_2.a().d(...)`. `onResume` and `onDestroy` check `c_2.a().b(this)` and then call `a(this)` or `c(this)`. The intent of each call is clear from the context, but the names say nothing, and they probably do not resolve against the library versions the project depends on.

The fix is to call each library by its documented entry point. That means `DataBindingUtil.inflate`, `new ViewModelProvider(activity).get(...)`, and `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. I could instead add small wrapper helpers that keep the short names working. That would hide the real API and leave the same confusion in one more place, so direct calls are better. This file uses fully qualified `org.greenrobot.eventbus` references instead of imports, and I keep that style so the change stays narrow.

Behaviour must not drift. The view model must still be scoped to the activity, because the province, city and area fragments share it. The loop in `initData` still posts an event for each province that equals `mProvince`. The `isRegistered` guards stay in place, so calling `onResume` more than once does not register the fragment twice, and `onDestroy` only unregisters if the fragment is registered. EventBus rejects registration of a class that has no subscriber methods. This fragment registers itself, so whether it declares any `@Subscribe` handler still needs a look.

The same rename has to happen in `CityPreferredFragment`, `ProvinceItineraryFragment` and `AreaItineraryFragment`, and probably in other fragments. In `CityPreferredFragment` and `AreaItineraryFragment` the subscriber annotation `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. A test should check three things. First, when the fragment initialises with a matching province, it posts an `AddressEvent` with that province's index. Second, tapping an item posts the tapped position and name. Third, repeated resumes leave the fragment registered exactly once, and destroy unregisters it.